When a feed fetch returns a body that is not valid JSON, the fetcher hands back the previously fetched good object, so callers cannot tell the fetch failed. They should get null in that case. The raw response should still be kept for inspection.

Right now JsonFetcher.fetchJson seems to remember the last successfully parsed JSONObject and return it again when a later response does not parse. The test pins this down by asserting that the broken URL gives back the same object as the earlier good fetch. Stale data looks like a fresh success, so a caller has no signal that the feed is broken and may keep showing old entries. Returning null on a parse failure makes the failure visible. Callers that already handle null, such as after a network error, probably already cope with this, but that still needs a look.

I will change the fetcher so a bad parse yields null instead of the cached object. JsonFetcher.lastResponse should still hold "not json", so the raw text is available for debugging. The test should check three things. A good fetch still parses correctly and gives the expected Package. A broken fetch now returns null. lastResponse holds the raw body. The assertSame import is swapped for assertNull.